The feature contracts (hotel, map, discovery, project map, route feedback, ID check) name their view interface `View2` instead of `View`. This is inconsistent and confusing. Rename it to `View` everywhere, including the Dagger factories, modules and implementing fragments, so the project builds consistently.

Right now `HotelViewFactory` implements `Factory<HotelContract.View2>`. Its `get()` asks `module.provideHotelView()` each time and passes the result through `Preconditions.checkNotNull`, so it throws NullPointerException when the module was built with one of the order-view constructors. The static `create(HotelModule)` also returns a `Factory<HotelContract.View2>`. The "2" suffix probably has no meaning now. The aim is a pure rename to `HotelContract.View`. The null check, its message and the header comment's behaviour all stay as they are.

The factory's generic type has to match `HotelModule`: its field, its constructor parameter and `provideHotelView()`'s return type. It also has to match the `Provider<HotelContract.View>` that `HotelDetailPresenterFactory` consumes, and the `implements` clause on `HotelMainFragment`. The same rename applies to the Map, Recommend, ProjectMap, RouteFeedback and IdCheck factories. Other users of `View2` in presenters and components still need a look. A compile is the main check. A test should confirm that `get()` still returns the module's view and still throws when it is null.